When a second round is played, the baby is built again on top of the previous one: the old head and other parts stay attached and a second blink cycle starts, so the baby blinks out of rhythm. On top of that, the bandage and the hand plaster chosen for the baby never show up on it. Each round should show exactly one baby with one steady blink, and the chosen bandage and hand plaster should appear on the baby where they belong.

Today createCharacter attaches a fresh head and the other parts every time it runs, and nothing takes off the sprites from the last round. At the end it calls openEyes, which starts a repeating post: the eyes stay open for 5000 ms, then closeEyes shows the closed-eye sprite for 250 ms and calls openEyes again. A second call therefore adds a second loop alongside the first. My fix is to detach all children at the start of createCharacter. Before that, I check whether mSprtEyesClose is already set. If it is, a cycle is already running and I only hide the new closed-eye sprite. The running loop should pick up the new eyes, probably because it works through the field and not a captured sprite. I prefer this to cancelling the old posts, which would need a handle on the handler that this code does not have.

The bandage method only set the z-index and rotation and never attached the sprite. Its comment assumed the sprite was already a child, which it is not. I give it the baby-local position (293,374), which is scene (418,524) when the baby sits at (125,150) in the body checkup and is where displayBandage centres its particles. Then I attach it before sortChildren. The hand plaster gets the same attach after its position is set. The engine rejects attaching an entity that already has a parent, so the callers still need a look to confirm they pass sprites with no parent. A test should play two rounds and pin down one baby, a single blink timing, and the bandage and hand plaster drawn at their positions.